The view binding in AgentDetails' initView, and in several other activities, still casts every findViewById result by hand, for example (TextView)findViewById(...). The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. They add noise, and lint and the IDE flag each one as a redundant cast. The cleanup should remove them across these screens so the binding code is shorter and consistent, and so the warnings go away. Behavior must not change: every field must still end up bound to the same view.

Right now initView in AgentDetails assigns each field, such as tvAgentName, ratingBar, exComments, llDecline, profile_image, rb, rv and the others, from findViewById with an explicit cast to the field's type. Because findViewById has a generic return type, the compiler already infers the type from the left-hand side, so every cast does nothing. The same pattern shows up in VerifyOtp, SignupActivity, SuccessPasswordChange, the crop activity, AddProperty, and the dialog lookups in Main_Activity_Lord and HouseProfileAccepted. I'm cleaning them all up together so the codebase reads the same way everywhere.

The rule I'm using is to drop the cast wherever the call's result goes straight into a typed field or local. There it is purely redundant, and removing it doesn't change the bytecode in any way that matters. The one case I look at twice is rb, which is declared with the library type com.whinc.widget.ratingbar.RatingBar while ratingBar is the framework RatingBar. Inference follows each field's declared type, so the two still resolve separately, provided the field declarations stay as they are. For dialog locals in other files, the explicit TextView declarations carry the type, so Dialog.findViewById infers it the same way. I'm not changing any IDs or listener registrations.

If a layout ever puts a different widget type under one of these IDs, the failure is a ClassCastException, both before and after this cleanup. Only where the cast is written in the source changes. So there is no new failure mode to guard against. The main things to verify are that the project compiles, which depends on the target SDK having the generic findViewById signature (probably already true given the other files), and that the AgentDetails screen still opens, binds the rating bars and handles clicks on ivBack, llSubmit and llSubmitRemark. A simple instrumented launch of the activity that checks these views are non-null would pin that down.